The e-sport live screen subscribes to the connecting state again every time the fragment resumes. Each pause/resume cycle stacks up another listener, so refresh handling runs several times per change. It should be observed once per view, so that each connection state change triggers exactly one refresh.

Right now onResume calls AppLiveData.getInstance().getConnecting().observe(getViewLifecycleOwner(), this::onRefreshChanged). The view lifecycle owner lives until the view is destroyed, not until pause. So every resume while the same view exists adds another observer. The method reference probably creates a new observer object each time, so LiveData does not treat it as a duplicate. The result is that onRefreshChanged fires once for every resume the view has gone through. The comment above that call even admits it gets registered repeatedly.

The fix is to move the registration next to the other view-scoped observers, where getUpdateEvents() is observed with getViewLifecycleOwner(). That spot runs once per view creation. When the view is destroyed and recreated, the old observer is dropped and the new view gets a fresh one. I considered tracking a "registered" flag or removing the observer in onPause, but both are clunkier. onResume is left with just the super call.

One edge case: LiveData replays its current value to a new active observer. So onRefreshChanged still gets the latest state when the view starts, just once per view. A test should rotate through several pause/resume cycles, then post one connecting value and assert onRefreshChanged runs exactly once.